The two payment-screen POSTs, one that starts a payment and one that places the order, give up after Volley's default short timeout. On a slow link the user sees a failure while the server may still be handling the request. These requests should wait as long as the app's other POSTs do, and still be sent only once so nothing is charged or ordered twice.

In PaymentOptionActivity, rrequest and addrequest each get a DefaultRetryPolicy built from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, zero retries and DEFAULT_BACKOFF_MULT. Zero retries is correct here, because a second send could start a second payment or place the order twice. The problem is the timeout. The Volley default is short, so a slow response counts as an error even though the server may have acted. The app's other POSTs wait 30 s, so I'll give both requests 30000 ms and keep the retry count at 0. I'll also set the backoff multiplier to 0f. With no retries it never applies, and zero states the single-attempt intent plainly.

Another option is a longer timeout that does retry, but that brings back the duplicate-send risk. I'll only touch the policy arguments and reword the comments, leaving shouldCache and the queue handling alone. A test should check that each request's retry policy reports a 30000 ms timeout and zero retries.